Gzip-compressed request bodies come out truncated. The gzip trailer is never written because the compressor is only flushed, so servers may reject or misread the payload. The body should be a complete gzip stream while the caller's sink still stays open for its owner.

Right now GzipRequestWriter wraps the caller's sink in an okio.GzipSink, lets the inner writer write into it, and then calls only flush() on it. The comment explains why: closing the GzipSink would also close the wrapped sink, and that sink belongs to the caller. The catch is that a GzipSink emits its trailer (CRC and length) only on close. So every body we produce is an incomplete gzip stream.

My plan is to put a ForwardingSink around the caller's sink whose close() just flushes. I can then close the GzipSink to finalize the trailer without ending the caller's stream.

Because that wrapper no longer closes the underlying sink, the error path changes. Until now, closing gout in the catch also tore down the wrapped sink. I'll keep that by closing sink explicitly next to gout, inside the null check.

A test should decompress the written bytes fully, checking the trailer and that the data round-trips. It should also check that the caller's sink is still open after a successful write and closed after a failure.